The subscription and fidz pages both show a card that turns over by itself about a second after the page opens. The tests for these pages never check where that card ends up or what it shows. A broken flip animation or a wrong balance on the card would still pass. The tests should confirm that the card settles on its front face with the back hidden, and that the fidz card shows the user's current available balance.

At the moment the subscription test builds SubscriptionActivity_ with setup() and goes straight to the tab count and the view pager. The fidz test does the same with UserFidzActivity_ before switching to page 2 and reaching the conversion fragment. Neither test lets time pass for the card's self-triggered turn, which starts about 1 s after the page opens. Robolectric never draws the window, but it advances a view's Animation on each frame the way drawing would. So I can idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That runs the delayed start and the whole turn, without mocking the animation or calling the flip code directly. Two seconds covers the 1 s delay plus the turn, probably with some margin. The existing idle() helper is different: it likely only drains work that is already due and would not advance the clock.

After idling, both tests should assert that vFrontCardView is shown and vBackCardView is not. This pins down the final face, but not that the turn happens only once, since a third turn would also leave the front showing. For the fidz page I also compare tvPoints inside fidzCardView with DataClient_.getInstance_(app).getUserFidz().getAvailableFidz(), converted with String.valueOf, so the front face carries the real balance. All of this goes before the existing pager interactions so those steps still run on a settled page. No production code needs to change.